The second node-list loader is out of step with the reworked home screen and data layer. It still calls the request's old suspend entry point, the old config and service-state getters, and the home view model's setter for the current node. It needs to move onto the current accessors so it compiles and keeps behaving the same way as its sibling loader.

Today NodeListLoaderSecond runs RhythmTokenRequest through invokeSuspend and decrypts with repo.getAppConfig(). It replaces the stored list through repo.getServiceState().nodes and picks the first node through homeActivity.viewModel().setCurrentNode. The home activity now keeps the selection in a state object reached through getHomeState(), and the repo exposes appConfig and serviceState as properties. NodeListLoader, TokenLoader and FetchServiceInfoCoroutine are being moved the same way, so I make this loader mirror NodeListLoader exactly instead of wrapping the old names in adapters. The stored list on serviceState is now nodeHistory.

The behaviour has to stay the same. A failed request still clears isLoading before the early return. Decryption still sits outside the try, so its errors reach the caller. The list is still cleared and refilled, so an empty response leaves it empty. isLoading is cleared before selection, and only a non-empty list sets currentNode to the first entry and refreshes the node view. Tests should pin down that first-node selection, the emptying on an empty response, and isLoading going false on failure. I should probably still check that RhythmTokenRequest.invoke is a suspend call, and that nothing else uses the old nodes field.